The quote-change panel on the stock detail screen has fallen out of step with the code it depends on. The shared news/quote cache has been reorganised, with clearer per-counter names and a page result that is handed out only once. The base detail view's counter-change hook, the market API entry point and the account router have also moved on. Until this view is updated it will not build. It should keep behaving exactly as it does today: show or hide the head item per counter, use a cached first page once before going to the network, and reset on market clear or refresh.

Today this view talks to StockDetailQuoteCache through isTopNews, addTopNews, removeTopNews and removePageResult. The comments around those calls describe the intended behaviour. Visibility depends only on whether a head item exists, tracked per counterId. A cached page result is used once and removed, and only without one does getData go to MarketApi2. The cache's interface, NewsCache, now exposes the head-item set as addTopNewsCounterId, removeTopNewsCounterId and containsTopNewsCounterId. The one-shot page is takePageResult, documented as "taking it removes it". The names getTopNews, putTopNews and removeTopNews now belong to the news-list cache. If I left a call to removeTopNews here, it would probably still compile but would clear the wrong thing, so every call site has to move to the counter-id variants.

The semantics line up one-to-one, so I am renaming call sites rather than restructuring. init checks containsTopNewsCounterId before inflating and reading getQuoteChange. The result handler adds or removes the counterId depending on whether firstData is null. getData takes the page result, and returns early if it gets one.

The surrounding APIs need matching edits. The base class hook I override is now onCounterIdChanged rather than updateCounterId. My override, onMarketClear and refreshData all switch to it, and the body stays as it is: it sets counterId, clears lastId and resets lastTimestamp. MarketApi2 is reached through its instance. The request chain keeps bindLifecycle(lifecycleOwner) but is started with enqueue, and autoCancel(true) goes away. I still need to confirm that the lifecycle binding cancels on its own. Otherwise a late callback could reach handleResult after the view is gone. The account router's target() probably returns a nullable value now. Since accountService is declared non-null, I assert with !!. That fails at construction if the service is missing, so I should check that it is always registered.

Edge cases to consider:
- onMarketClear calls the counter hook with the current counterId after clearing data and unbinding the websocket, so the cursor resets against the same counter.
- refreshData passes stockDetailInterface?.getCounterId(), and a null there becomes an empty counterId.
- Because takePageResult consumes the entry, a second getData for the same counter has to go to the network. That matches the old removePageResult.

Tests should pin down several things:
- A counter marked as having a head item inflates in init and shows cached data.
- A null head item removes the counter from the set and hides the view.
- A non-null head item adds the counter and makes the view visible.
- A stored page is used exactly once, and the next call issues a request.
- Market clear and refresh reset lastId and lastTimestamp before the next load.